The kinetic atomic reconstructor can hold a lens, but a player in the world has no way to put one in or take one out. Only code can set the lens slot, so the block is not really usable in survival. It should behave like Actually Additions' own reconstructor. Using it with a lens in hand puts one lens in. Using it with an empty hand gives the lens back. Any other item should fall through to normal block interaction. A lens placed this way should also survive a save and load.

Right now the block class, KineticAtomicReconstructorBlock, defines where its shaft is: on the side opposite FACING. It has no override for using an item on it, so right-clicking with anything gets the default behaviour. The block entity exposes getLensInventory(), and the renderer test fills slot 0 by calling setStackInSlot directly. In-game, though, nothing reaches that slot. That is the whole gap. The storage exists, but no interaction feeds it.

I'll override useItemOn on the block, since it receives the held stack, the player and the hand. Three cases should pass to the default interaction. The first is a missing or wrong block entity. The second is a mismatch in state: the slot is already full and the hand holds something, or the slot is empty and the hand is empty too. A single comparison handles this, the slot's isEmpty against the stack's isEmpty. The third is a non-empty stack that isn't an Actually Additions ItemLens. Checking the ItemLens class accepts every lens subtype and turns away anything else, such as a kinek crystal.

On insert, I store a copy with a count of one and shrink the held stack by one. On extract, I put the slot's stack into the player's hand and clear the slot. Extraction only runs when the hand is empty, so nothing held gets overwritten.

Writing through getLensInventory().setStackInSlot from the block would change the contents, but it would neither mark the block entity dirty nor sync it to clients. A lens could then fail to be saved, or never show in the renderer. So I'll add setLens on the block entity. It sets the slot, calls setChanged, and calls sendData. Both branches of the interaction use it, and tests can call it as well. For extraction I hand the player the slot's stack before replacing the slot with ItemStack.EMPTY. setLens replaces the slot contents rather than changing that stack, so the player keeps a valid item.

Tests need several changes. The renderer test puts a kinek crystal in the lens slot, and that is no longer something a player could insert. It should use the real Actually Additions "lens" item. A new test on the server overworld should place the block facing east and build a BlockHitResult at its centre. It should then pin down these points:
- A kinek crystal returns PASS_TO_DEFAULT_BLOCK_INTERACTION.
- A stack of two lenses returns SUCCESS, leaves one in hand, and puts the lens item in slot 0.
- After the player's main hand is cleared, using it empty-handed returns SUCCESS, puts the lens back in the hand, and leaves the slot empty.

Clearing the hand first matters because the empty-hand branch writes into the player's hand. The shared held-items persistence test should also cover the reconstructor. It places one six blocks east, sets a lens through setLens, and checks that a save and load round trip keeps the lens item.

Edge cases I'm relying on are these. Using a second lens on an occupied reconstructor passes through, so lenses are never silently swapped or lost. The off hand follows the same rules, because the hand given is the one written to. This runs on both sides without a client check. It probably needs a look in play to confirm the client prediction doesn't produce a ghost item, though sendData should bring the server's state across.